The card adapter's question cards build their "中文意思：", "示例：" and "使用场景：" labels through an HTML-oriented helper, even though these labels are simply a fixed prefix followed by the card's text. The JLPT level carousel also sets its description through a view-holder field that no longer matches the level view holder. The adapter should build these labels as plain text and should bind the level description to the level holder's current field.

Today, in question mode, `CardAdapter` sets `meaningText`, `exampleText` and `usageText` with `HtmlBuilder.concat` and a Chinese label prefix. The question line itself is built with ordinary string concatenation, so these three are the odd ones out. All they need is a prefix joined to the card's `meaning`, `example` or `usage` text, which is a plain-text join. The `strings.StringConcat` helper has the same `concat(prefix, value)` shape, so I'm switching the three calls and the import over to it. That keeps each call site to one line. An inline `+` would also work, but using the helper keeps whatever handling it does of a null or empty value in one place, which is probably why a helper was used in the first place. I still need to confirm that `StringConcat.concat` accepts the same argument types as `card.meaning` and the others, including null if those fields can be null. I also need to check that no card content relied on HTML rendering.

In carousel mode, the level holder's description field seems to have been renamed to `stageText` in `LevelViewHolder`. Binding `descriptions[levelIndex]` there fixes the reference. The content description built from `descriptions[levelIndex]` stays the same. A test should check that each prefix text matches exactly, how a null value is rendered, and that the Nx stage text and content description line up for each index.